The activity callback interface is named PlayerEventListener, yet it handles general navigation like opening links and reporting errors, not just player events. The misleading name confuses readers of every fragment that holds it. The interface and all its uses should get a name that matches its actual role.

The interface in app.events declares onError(error: String), onLinkOpened(uri: Uri) and other app-wide callbacks, and MainActivity implements it. This CategoryFragment already calls its reference `navigator` and grabs it in onAttach with a safe cast, context as? PlayerEventListener. Fragments like SplashFragment and ArticleFragment likewise name the field `navigator`, so the code already treats this thing as a navigator. Renaming the type to Navigator brings the type into line with how it is used. Adding a new interface and keeping the old one as an alias would leave two names for one concept, which I want to avoid.

This is a pure rename. In this fragment only the import, the field type and the cast in onAttach change, and the nullable safe cast keeps the same behaviour. The same swap is needed in MainActivity's supertype list, the ActivityComponent getNavigator() cast, and every field of that type. Some of those keep older names like playerCallbacks or playerEventListener, and renaming those fields can wait. A compile is the main check, and I probably also want to confirm that injection still resolves the activity as Navigator.